The domain model classes, ReactionWithImageModel among them, call null-checks and equality helpers through Okio, an I/O library that has nothing to do with plain value objects. They should use the Kotlin runtime's own helpers, so the models depend only on what fits them.

Today ReactionWithImageModel imports okio.Okio. It calls Okio.checkNotNullParameter on image in the constructor and Okio.areEqual in equals. The behaviour is fine, but the dependency is odd: a domain value class should not reach into an I/O library for generic null and equality checks. kotlin.jvm.internal.Intrinsics has methods with the same names and arguments, so the fix is to swap the import and the two call sites. I am not writing my own Objects.equals-style checks because Intrinsics keeps the same exception and message contract that Kotlin callers expect.

The same pattern runs through TagModel, UserpicModel, CountryModel, QrCodeModel and the other models, so I change them together. Several of them also call RendererCapabilities$_CC.m, whose name is unclear and which comes from a media package. There I inline the hash arithmetic and the string building it stands for. A test should pin that a null image throws, and that equals still requires both id and image to match.